On the dynamic list screens, commenting on a post that has no comments yet does not keep that comment in the post's data. Deleting a comment can also target the wrong comment or position afterwards. Comment add and delete should stay consistent with what the user sees.

When a comment is added, the code reads `dynamicEntity.getcList()`. If that is null, it creates a fresh `ArrayList` and adds the new entity to it. The list is never attached back to `dynamicEntity`, so the comment exists only in the view. A later rebind or delete that reads `getcList()` still sees null. The fix is to call `setcList(list)` right after the list is created, so the model and the view share one list.

On delete, `removeViewAt(pos)` drops the child from the `comments` LinearLayout. The children after it probably keep tags holding their old indices, which now point one position too far. I'll re-tag every child from `pos` up to `getChildCount()` with its new index. Tagging is cheaper than rebuilding the whole comment block. The same two faults show up in the join-dynamic activity and in `TopicAdapter`, so those get the same treatment. A test should add a first comment, then delete several comments in turn, and check each time that the right view and the right model entry go.